PopularArtistFragment overrides BaseFragment's layout, binding-variable, view-model and view-model-flag members as Kotlin properties. BaseFragment is now declaring these as abstract functions, so the fragment no longer compiles. It needs to implement the new contract while keeping the same values.

Right now PopularArtistFragment overrides four members of BaseFragment as properties with getters. bindingVariable returns 0, layoutId returns R.layout.fragment_popular_artist, viewModel returns popularArtistViewModel!!, and isFragmentViewModel returns true. BaseFragment is switching these to abstract functions: getLayoutId(), getBindingVariable(), getViewModel() and isFragmentViewModel(). Its onCreate, onCreateView, onViewCreated and showToast now call them as functions, so these property overrides no longer override anything. ArtistListFragment, FeedbackFragment and HomeFragment are being converted the same way.

I only change the override form. Every value stays the same, and getViewModel() still goes through the private popularArtistViewModel getter. That getter creates a new ViewModelFactory from context!! on every access. Binding variable 0 still fails BaseFragment's check that it is greater than 0, so no variable gets bound, same as before. A test should confirm the fragment inflates fragment_popular_artist and sets mViewModel to a PopularArtistViewModel. Other subclasses not yet converted will also need the same edit.